Recharge tests can only see each order's channel and whether it was paid. They cannot tell whether the app asked the server for the payment result after WeChat reported success. I want the test-side wallet state to expose how many result queries each order got, so polling after a reported payment can be asserted.

Today WalletState.orders(phone) walks st.orders under the state lock, keeps the orders whose user matches the phone's user id, and formats each as "channel:paid". The order object already carries an asked field, but nothing reports it. Existing tests compare against that two-part form, and some probably use the size or the exact list, so I keep the one-argument form unchanged and add an overload taking a boolean. When it is true, ":asked" is appended. This is better than changing the format everywhere or adding a separate accessor that would need to look up the user a second time.

The tests then assert on the newest order. An order that fails with -992 should read "2:false:0". A reported WeChat success that the server answers as unpaid should reach at least two queries. Comparing strings only holds while the counts stay single digits. A test should also check that cancelling the agreement creates no order.